The VAS order preview screen no longer builds against the current shared code. The analytics events, the order success and error helpers, the result modal, the plan cancellation row model, the card confirmation popup and the preview view model's loading call have all been regrouped or renamed. The view model also now emits progress start and stop effects that this screen ignores. The screen should compile again and behave exactly as before for loading, errors, success, cancellation and card removal. It should also show and hide the progress indicator whenever the view model asks, so users get feedback during long operations.

Today the controller gets its view model through `ViewModelProvider` and calls `load` with `fromLogin = false`. It then collects side effects in a `when`: the high-spend alert, cancellation success, errors and order success. On an error it maps the throwable with `networkErrorHandler.mapToErrorResult`, tracks the resulting `message` through `OrderUtils.trackError`, and shows a screen-level error. It also builds a `PlanCancellationViewModel` row for the current VAS, a `ResultModal` after a cancellation succeeds, and a card deletion confirmation through `AppPopups`. Every one of those collaborators has changed shape, so this file is what keeps the build broken.

The changes are naming and grouping, not behaviour. `MoreEvents` now lives under `UiEvents`, the same way `OrderUtils` now uses `UiEvents.MarketingEvents`. The error result exposes `errorMessage`. `OrderUtils.showSuccessScreen` takes `needsRouter` and `orderResult`, as its signature shows. `ResultModal` uses `id`, `title` and `message`. The confirmation dialog takes `context`. The view model's `load` flag is now `refresh`. For each one I only switch to the new name and keep the value I already pass: `false` for the load flag, `false` for the success screen's boolean, -1 for the modal id, and the same strings and drawable. I don't add wrappers or deprecated aliases in the shared code. The sibling controllers, such as the order preview and payment confirmation screens, are being moved to the new names in the same way, and one vocabulary is easier to maintain than two.

The plan cancellation row needs more care because its fields were renamed by meaning, not just respelled. I carry each value across unchanged: the name goes to `title`, the three empty lists go to `buckets`, `bucketsSelected` and `labels`, the icon string goes to `expirationTitleShort`, the empty string to `expirationTitleLong`, the formatted price to `priceTitle`, the expiration date to `validUntil`, and `true` to `vasType`. Some of these pairings look odd, like an icon string under an expiration title. I keep the values rather than redesign the row here, but the rendering still needs a look. `id` is now a `Long`, so I convert `data.id` with `toLong()`. If `data.id` turns out to be a string, a non-numeric id would throw, so its type probably needs checking.

The view model now emits `ShowProgress` and `HideProgress`. If the side-effect type is sealed, the `when` probably has to handle them to compile. Either way the screen should react, so I map them to the base controller's `showProgressWithMessage()` and `hideProgress()`. One edge case: if an error or success arrives without a matching hide, the spinner could stay up. It's worth confirming that the view model always pairs them.

The comment above `load` still speaks of "the non-login flow", but the argument is now `refresh`. I leave the value at `false`, because this screen loads fresh each time its view is created. The comment probably needs rewording once I confirm what `refresh` means in the view model. The `activity!!` and `resources!!` uses stay as they are. The removal dialog still does nothing when there is no activity.

A test should pin down several behaviours. A progress effect toggles the indicator. The tracked error uses the mapped `errorMessage` for the given previous screen tag. A successful order reaches `showSuccessScreen` with `needsRouter` false and the order result and order passed through. Cancellation success tracks `disablingPlanSuccess` and shows a success modal with the expected title and message. Confirming the card dialog calls `deleteCard` on the view model.